The OtherSettings screen has no test for the case where the admin account saved for a camera no longer works. When the camera refuses the saved password (reason 26), the app should show the "user name or password wrong" message. Its OK button should then open the login dialog, and the settings page should stay open without loading its rows. Today nothing in the tests pins this down, so a regression would go unnoticed. We want a test for the refusal path alongside the existing OtherSettings job tests. Similar refusal paths on the gateway home page, device removal and scene removal deserve the same coverage.

The helper openOtherSettings in this test class does all the setup in one place. It initialises Base64Util and Realm, stores a SelectCameraInfo with model and function bits, builds the OtherSettings activity, and then waits until settings.childTitles is non-null before returning. That wait is the problem for a refusal test. When the camera rejects the login, childTitles should probably stay null, so the helper would spin in ZwaveScreens.until and never hand the activity back.

I don't want to copy the Realm setup into a new test, so I'll split the helper. A new startOtherSettings does the setup and returns the freshly built activity without waiting. openOtherSettings calls it and keeps its existing wait on childTitles, so the current tests behave exactly as before. This is cleaner than adding a boolean flag to openOtherSettings, and it keeps the "before the camera answers" state as a helper with its own name.

For the test itself, the fake camera's factorySetting lets me set the stored account at id 124 with sub-ids 109 and 110 to "admin" and "secret". Opening the page with the saved admin / pw account should then be refused. I'm inferring that the fake camera answers that mismatch with reason 26, so that needs a check in the fake. The test waits until the latest dialog is an AlertDialog whose message equals R.string.usernameerror. It then clicks the positive button and waits for a dialog containing R.id.username_edit, which is the login dialog. Finally it asserts that childTitles is still null and the activity is not finishing. That last assertion matters: OK must ask for credentials, not close the page or quietly load the rows.

The same pattern fits the other screens, and I'll add tests there too. On NewHomeMainPage's device tab, a gateway user whose password no longer matches should produce the same message and then the login dialog. In AllNewRemoveDeviceSetting, a removal where no device's button was pressed should show zwave_not_exist; its OK should finish with result R.id.back and leave the nodes untouched. Removing a scene the gateway has already dropped should show zwave_remove_failed. Those tests need ShadowDialog imported where it isn't already.